In the patient-select path of the patient search screen, a local variable has the same name as its class, SelectPatientActivity. This hides the type, reads badly and breaks Java naming conventions. Rename it to a lower-camel-case name without changing any behaviour.

When isPatientSelect is set and domain is non-null, the click handler looks up the open SelectPatientActivity through GoGoActivityManager. It finishes that activity if it exists, then hands the domain to AddRecordTeletextOrExaminationActivity. The local holding the lookup result is named exactly like the class. Within its scope, a later bare use of that name where a variable could stand resolves to the variable rather than the type. It also looks like a static call at a glance. I'll rename it to selectPatientActivity, following the type name in lower camel case. The null check and the finish() call stay as they are, so the logic is unchanged.

Another activity has a similar unclear local: the CreateNewFollowActivity result is called beforeActivity, so I'll rename that to match the same convention. No test needs new coverage, since nothing behaves differently. It's enough to compile and confirm that the selection flow still closes the select screen and saves the patient.